In the multi-record party-committee info plugin, the map that counts how many distinct records share each full name is called `nameIdMap`. That name suggests it maps names to IDs, and anyone reading the error-message branch gets the wrong idea. Rename it so it says it holds per-name counts. Behaviour must stay exactly as it is.

Right now `nameIdMap` groups `dynamicObjects` by `fullname` and collects each group into a set, keeping only the set's size. So the value is the number of distinct records with that name. It is not an ID. The filter lambda reads the map when `filestatus` is "1". If the count is non-null and above 1, the error reads "name（fullnumber）:message". Otherwise it is "name:message". The logic is correct, but the name misleads. `nameCountMap` matches the comment above it and the way it is used. I'll rename the declaration and both lookups in the condition, and leave the grouping and the message building alone. The single-record plugin is getting a matching cleanup, where `successIdList` becomes `filterTobeIntoPoolList`. That lines the two plugins up on one vocabulary.

This is a rename only, so there are no new edge cases. The null check and the `> 1` comparison stay the same. I could also hold the looked-up count in a local so the map isn't read twice. I'm leaving that out to keep the change a pure rename. A test should still show that two same-name records produce the numbered form, and that a unique name produces the plain form.